The maintenance end-to-end test leaves gaps. It never adds a second staff member to a finished job, so nobody checks that both workers reach the saved record. It also never opens the lift's own maintenance tab to confirm that the new record appears before older ones. The check for the unfinished-note warning depends on which fragment is on top, which is brittle. The way the uploaded picture's path is rebuilt assumes one URL layout. The location values set for the test also carry over into later tests. The test should cover these flows and be more robust.

The maintenance test today walks a worker through the whole flow. The worker opens the work screen, fills items, attaches pictures, checks that their own name is shown in tv_names and submits. The test then checks the stored wbRecords entry for Done, four Items, three Pics and a Longitude of 114.4102. Afterwards it checks Home's today counter and the records list showing "已完成". Two realistic paths are missing. One is adding a co-worker through the member picker. The other is looking at the lift's maintenance history, which is where a user would see whether the new record comes first.

To cover the co-worker path I tap tv_add on the working screen. That should bring up ChangeMaintanceMemberFragment. I am not sure it will be the top fragment the way top() expects, so I want a small helper, screen(activity, type), that scans the support fragment manager for a fragment of the given class and fails clearly if none is there. In the picker I wait for "李海燕" to be listed, tap her, confirm with tv_right, and check that tv_names reads "张建国 李海燕 " exactly. The trailing space looks like how the view joins names, so I match it as the view produces it. On the server side, the stored record's WbUserID array should then hold two entries.

For the history path, after the records check I tap other_one_lift_one_record on main. I follow into the lift list, wait for "1号楼1梯", tap "1栋1单元1号楼1梯", and follow into the lift screen. There I open ll_maintance and wait for "1项异常" to appear. Ordering is the part that matters. Today's date must appear in the shown text before the date fifteen days back, which is probably a seeded older record. Comparing the indexOf of the two LocalDate strings pins newest-first ordering. I must make sure the later date is actually present, because indexOf returns -1 for a missing string and would make a wrong assertion fail in a confusing way. The seed data probably guarantees it, but I should check.

The note-check test currently asserts that the top fragment is still WorkMaintanceFragment after the toast. That couples the test to stack details unrelated to the behaviour. What matters is that the mark screen never opened. So I will assert that no fragment in the manager is a WorkMaintanceMarkFragment.

The picture check rebuilds the object path by splitting the URL on "/dalrozo-app/" and adding the prefix back. That breaks if the bucket or host layout changes. Taking the path of the URI gives the same object key without guessing the layout. Putting the URL in the assertion message makes a failure readable.

Finally, the test sets location.lat and location.lng as system properties. Nothing clears them, so they leak into other tests in the same JVM. An @After tearDown that clears both fixes that. I also need imports for After and ChangeMaintanceMemberFragment. The test should pin down the two-name display, the two-entry WbUserID, newest-first history, and the note warning keeping the mark screen closed.